The seller side of the shop order centre shows the wrong status labels. Seller order cards reuse the buyer wording with a single override. A paid order waiting to ship reads "待发货" instead of "已付款", state 4 reads "已收货" instead of "已发货", and state 6 reads "已取消" where the seller should see "退款中". The buyer card labels for states 5–7 and for invalid orders also need to match the agreed buyer wording. Sellers should see a label set written for them, covering states 1–7 and a closed fallback, so they can tell at a glance what to do with each order.

Today `GoodsOrderInject.setUserView2` builds the seller card from `userText(state)`. The only special case is state 4, which it turns into "已收货". Every other seller label is therefore a buyer label. State 2 shows "待发货" and state 6 shows "已取消", and neither describes what a seller is looking at. The buyer text itself is also out of date. State 5 reads "已完成", 6 reads "已取消", 7 reads "已失效", and the fallback reads "已关闭".

A second one-off branch inside `setUserView2` is not the right fix. The two audiences now disagree on most states, so a chain of overrides would be harder to read than two separate tables. I am giving the seller card its own mapping: 1 待付款, 2 已付款, 3 待收货, 4 已发货, 5 已经物流, 6 退款中, 7 已退款, and -1 or anything else as 已关闭. The buyer mapping gets 5 已评价, 6 已完成, 7 已消费/平台取消 and a 无效订单 fallback. `calculateState` stays as it is. Its doc comment listed one shared set of meanings, which no longer holds, so the comment should only say that it yields 1 to 7 or -1 and point to the two card methods for the wording.

`SellerOrderTest` asserts the old seller strings, so it has to follow. The single-order case should expect "已付款" on row 0, while the "¥40.00" amount and the navigation to `MyOrderDetailsDeliveredActivity` stay the same. The four-row case keeps "待付款" and "待收货" for rows 0 and 1. Rows 2 and 3 move to "已发货" and "退款中", and their `ll_select_operation` visibility and detail targets do not change. That table is the real pin on the mapping. I should still check that the fixture orders behind rows 2 and 3 actually compute to states 4 and 6. If they do not, the new labels would pass for the wrong reason.

While I am in the test, I also want to pin the button on the ship screen. It reuses the id `tv_sure_refund_apply`, which is easy to misread, so asserting that it reads "确认发货" before clicking it guards against the wrong label being wired in.

The search step currently calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. I am routing both presses through a `pressImeKey` helper so the test does not hard-code a particular action constant. That helper needs to exist and to trigger whatever listener `SearchSellerOrderActivity` registers on `mEdSearch`, which I still need to confirm. Once both calls go through the helper, the `EditorInfo` import is unused and should go. Both the empty-input toast "请输入搜索内容" and the "SN-o1" request with `order_type` "1" must still be asserted.